Panels in the patient search screen, and elsewhere in the app, get their layouts from the helper class `LayoutFactory` in the `layouts` package. That helper is going away, and its layout factories now live on `BoxLayout` in the same package. This file still imports and calls the old helper, so it will stop compiling once the helper is gone. The filter, results, header, inner and row panels should keep exactly the layouts they get today, taken from `BoxLayout`, so the search screen looks and behaves the same.

Right now this search panel builds its filter panel, its results panel, the header and inner panels of each result entry, and each row panel with `new Panel(LayoutFactory.defaultLayout())`. `buildResultList` also resets the results panel to that layout with `setLayout(LayoutFactory.defaultLayout())` after `removeAll()` and before the rows are rebuilt. The class imports `layouts.LayoutFactory` next to `BorderLayout` and `GridLayout2`. The need is about structure, not behavior: the same factory methods are moving to `layouts.BoxLayout`, and every caller across the project is moving with them.

The simplest correct move is to swap the import for `layouts.BoxLayout` and replace `LayoutFactory.defaultLayout()` with `BoxLayout.defaultLayout()` at each call site, keeping the method name. Other callers are moving the same way. One file goes from `LayoutFactory.vertical()` to `BoxLayout.vertical()`, and others go from `LayoutFactory.u()` and `LayoutFactory.n(...)` to the matching `BoxLayout` calls. So I keep each method name as it is and change only the owner, rather than switching to some other layout or adding a local wrapper. That keeps the layout each panel gets the same, provided `BoxLayout.defaultLayout()` returns what the old helper did. I still need to confirm that. The reset in `buildResultList` matters most, since the results panel may have been switched to another layout before a rebuild, and it must still be reset before rows are added.

Nothing else in this file should change. The styling, alignment and grid bounds calls on the panels stay as they are. I should search the project for any remaining `LayoutFactory` references, including fully qualified ones like `layouts.LayoutFactory.u()`, so nothing breaks when the old class goes. There is not much to test beyond compiling. A light check would build a result list, then run an empty search followed by a non-empty one, and confirm the rows stack the same way as before.